The ShortArraySerializer in the serialization package does not compile against the kotlinx.serialization library. Its base class and builder type are not resolved from the library. Its readElement override also no longer matches the base signature, which now takes an extra index-check flag. It should build again and decode short arrays as before.

Right now ShortArraySerializer extends PrimitiveArraySerializer with a ShortArrayBuilder, but neither is imported. Both live in kotlinx.serialization.internal and are internal to the library. Its readElement override has the old three-parameter form, with decoder, index and builder, so it does not override the library's abstract readElement, which also takes a checkIndex Boolean. I will import the two internal types and add a file-level Suppress for INVISIBLE_REFERENCE, INVISIBLE_MEMBER and the EXPOSED_* diagnostics, which is the approach the other interop files in this change take. The alternative is to drop the internal base class and write a full KSerializer by hand, which means duplicating the collection decoding logic.

The extra checkIndex parameter is accepted but ignored. Elements are still appended in decode order, as the existing comment says. A test should round-trip a ShortArray, including an empty one and negative values, and check that the order is preserved.